In the marking game, touching a word to mark an error updates the word list, but the tests never confirm that the mark actually appears on screen, or that a second touch removes it. The group-round test that joins lessons of the started items marks its errors the same model-only way. Both marking tests should prove that marks really show when drawn and that unmarking clears them. Otherwise a display regression could pass unnoticed.

Right now aGroupRoundJoinsLessonsOfTheStartedItems marks the errors by looping over a copy of w.getNotMarkedErrorsCount() and touching each word. Then it calls check and asserts on the group lessons and on the solution view. Nothing draws the text between touches, so a mark that only changes the collection and never reaches the drawn objects would pass. In Game, setTouchedPosition, setChosenWord and updateChosenPositions are being made to call wCol.updateObjects(), so the screen follows the model. The tests need to catch it if that ever breaks.

The shared test class gets a helper, markAllErrors. It touches each unmarked error and lays out after each one. Then it counts pixels drawn in the R.color.chosing colour. It checks that a second touch on a right-marked error lowers the count and that a third touch brings it back. The markingTheErrors test in that class already uses it. I'll switch this test to the same helper instead of keeping its own inline loop, so both marking tests pin the same behaviour. The local ArrayList import then goes unused, so I drop it. I also import layout and markAllErrors statically.

Counting pixels needs real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, the bitmap would probably stay blank and the count would never be above zero. After check I call layout(a) so the solution view is drawn before the touched word is asked for its lesson, since word positions probably depend on a layout pass. The assertions on lesson counts stay as they are.